When the CRM data extraction for a stat date fails, the process still commits the partial transaction, and another failure path silently returns after rolling back. Failed days should leave no partial data behind, and the caller should learn that a failure happened.

Around line 186 the catch block rolls back the transaction and then does a bare return, so the caller cannot tell the run failed. Near line 1815 both the UserException handler and the generic Exception handler log "提取客户关系管理 … 数据失败！" and then call dbpool.commitTransaction(). Whatever rows were written before the error get persisted as if the extraction had succeeded. That is the opposite of what a failure handler should do.

I'll change both later handlers to rollbackTransaction() and keep the logging as it is. The comment there says the method moves on to the next day because it does not rethrow, and I'll leave that behaviour alone. For the early block, rethrowing e after the rollback lets the failure reach the caller. The enclosing method probably already declares throws Exception, but I still need to check that, and check that the finally block still releases the pool. Tests should force an exception mid-extraction and check two things: no rows remain for that date, and the earlier path propagates the exception.